The JavaScript editor code uses cryptic abbreviated local names. In JSEditor's decoration setup, the bracket matcher is called `mach`. Other classes have the same problem, with names like `om`, `iep` and `bis`. These names make the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In `configureSourceViewerDecorationSupport`, JSEditor builds a `DefaultCharacterPairMatcher` from `JSSourceViewer.BRACKETS` and hands it to `support.setCharacterPairMatcher`. The local holding it is named `mach`, which is an unclear abbreviation. Since it is a character pair matcher, I'm renaming it to `matcher`. The variable is used in exactly two places within this method, so the rename stays local. The constructor arguments, the preference keys "matchingBrackets" and "matchingBracketsColor", and the annotation preference setup all remain unchanged.

The same cleanup goes into other files. The parameter `om` in `createCastCompletionProposal` becomes `object`. In `JSDocumentProvider`, `iep` becomes `input` and `bis` becomes `reader`, including inside the finally block that closes the reader. These are pure renames with no change in behaviour, so no new test is needed. Existing editor and completion behaviour should work as before, and a successful compile confirms that every reference was updated.